When I post a comment on a friend-circle detail page, it shows up in the list right away, before the server answers. If the server refuses it, the request fails or the network drops, the comment stays in the list as if it were posted. Only comments the server actually saves should stay visible. Also, opening a post that has since been deleted and sending a comment should not crash. The server's error, such as "帖子不存在", should still be shown, and the unsent comment should disappear.

Right now `sendComment` dismisses the popup and builds the comment. A top-level comment goes in at the head of `viewModel.items`, and a reply is appended to its parent's sub-comments. Then the request is sent. Only the success path does more work, writing the server id back. When the server answers but rejects the comment, the callback shows a toast and clears the reference. When the response fails, `onFailed` just calls super, and transport failures are probably handled only by the base callback. In all three cases the optimistic entry stays on screen. After the request is queued, `setDefaultHintTxt` runs no matter what. That hint is built from the loaded detail, so with a deleted post, where `rec` exists but `rec.getData()` is null, it probably dereferences null and crashes.

I'll add one small helper that takes back an unsent comment. It removes the comment VM from `viewModel.items`, removes the `MCommentItem` from every entry's sub-comments list, and then calls `notifyDataSetChanged`. I search every sub-comment list instead of tracking which parent got the reply. This keeps the helper simple, and removing an absent element does nothing, so one call covers both top-level comments and replies. I call it in the rejected branch before the existing toast and cleanup, in `onFailed`, and in a new `onFailure` override that still calls super. I guard the hint reset on `rec` and `rec.getData()` being non-null. When the detail never loaded, the hint is left as it is.

The test should delete a post, reopen its detail, wait for `rec`, and send a comment. It should then check that the toast reads "帖子不存在", that nothing crashes, and that the comment text is no longer anywhere in the window.